In the database handler, the methods that read app charts, available tyres, features and product images all set each object's id by parsing the id column and then wrapping the result in an explicit Integer.valueOf call. The neighbouring product_id reads, and the rest of the code, rely on plain parsing without that extra wrapping. The explicit boxing is noise that makes these readers inconsistent and harder to scan. I want the id reads written the same simple way as the product_id reads, with no change in what gets loaded from the database.

Each of the four list readers walks its cursor with moveToFirst and a do/while loop. For every row it builds a model object and calls setId with Integer.valueOf(Integer.parseInt(cursor.getString(...))), using the chart, tyre, feature or image id column. In the chart, tyre and image readers, two lines later, setProductId receives Integer.parseInt(...) directly. Integer.parseInt already returns an int, so the outer valueOf only boxes it. If setId takes an Integer, the compiler would autobox the int in exactly the same way. If it takes an int, the boxed value is immediately unboxed again. Either way the wrapper adds nothing.

My plan is to drop the Integer.valueOf wrapper in those four setId calls and leave everything else untouched. I considered reading the column with cursor.getInt instead, since that would skip the string round-trip altogether. That would change behaviour, though. getInt and parseInt treat non-numeric or NULL values differently, and the comment above the chart reader describes the parseInt failure on a NULL id explicitly. Keeping parseInt means the id conversion is exactly what it is today: the same parse and the same exceptions. That keeps this a pure readability cleanup. How NULL ids should be handled is a separate question that still deserves its own look, and this edit does not touch it.

There is one edge I want to confirm before editing. I need to check that none of AppChart, AvailableTyre, Feature or ProductImage has overloaded setId methods, one taking int and another taking Integer, with different bodies. Removing the explicit box could then select a different overload. I will look at the setters in the model classes. If each has a single setId, overload resolution cannot change anything. Nothing else should need to change. The column constants, setImage, setSize, setBenefit, setDesc and the setProductId calls stay as they are. The return of each list stays as it is too, and I am not modifying other methods in the handler.

A test should insert a few rows into each of the four tables with known ids and product ids, read them back through the corresponding getter, and assert the ids and product ids match. That pins down that the round-trip stays identical. Wherever the existing read-failure behaviour for a malformed id is already covered, that coverage should also still pass.